The developer-settings fragments no longer line up with their shared base screen. Their setup and layout hooks use outdated names, and they rely on calls with unclear names for arguments and layout inflation. They should plug into the current base lifecycle and read clearly, so the screens still build and render.

Right now SwitchFragment's newInstance attaches an empty Bundle through an unclear method, S1. It overrides initView and createBodyView, and it inflates FragmentConfigDevBinding with an equally unclear O(). The hooks in app.ui.base2.ActionHost are probably being renamed to initViews and createRootView, and the @Override annotations then stop compiling. Renaming my overrides, including the super.initViews() call, keeps the hooks wired in. I also want the plain Fragment calls, setArguments and getLayoutInflater, in place of the unclear names so the code says what it does. The empty bundle still has to be set so that arguments are never null. Inside initViews, the switch's initial state is still applied before the listener is attached.

BuildConfigFragment and DeviceInfoFragment need the same renames. DeviceInfoFragment also swaps its unclear Z() for getResources(). The comment about the binding existing before initViews should name createRootView. A test should check that newInstance returns a fragment with non-null arguments. It should also check that the switch reflects AppLogger's state once the view is created, and that setting that state does not fire the listener.